Code generation for overrides no longer compiles against the current declaration utilities. The base-type lookup result no longer fits the local variable's type. The generated override bodies should behave exactly as before, with the build working again.

When generating an override, the code collects every derived declaration of the invokable and looks for the first implementation whose containing type is a base type of the current class. It then decides whether to call super or return a default value. The base types come from ApexDeclarationUtil.getAllBaseDeclarations(classDeclaration) and are stored as a Set<ApexTypeDeclaration>. Other callers now receive this helper's result as Set<? extends ApexDeclaration>, so it probably returns a wildcard set now, and the concrete element type here no longer matches.

I will widen the local variable to Set<? extends ApexDeclaration> and not cast back to ApexTypeDeclaration. The set is only read for membership, and contains accepts any Object, so the wildcard costs nothing. A cast would be unchecked and would hide future signature drift. Similar adjustments are needed wherever getAllBaseDeclarations or getAllDerivedDeclarations results are held. A test should check that the super-call versus default-return choice for a method with derived implementations stays the same.